The Bluetooth Wi-Fi list screen no longer matches the install manager's current API. It reads commands through property-style names such as `ssidList` and `conStatus`. It also registers scan responses through a generic response-handler setter that is not named for the Wi-Fi result it handles. Bring the fragment in line so it builds and so scan results keep reaching it.

Right now `onScanStarted` sends `getCommendSet().ssidList`. The receive callback ends by evaluating `getCommendSet().conStatus`, and the fragment installs and clears its callback with `setResponseHandler` in `onViewCreated` and `stopScan`. The command set now seems to expose explicit getters, `getSsidList()` and `getConStatus()`. The response handlers now seem to have one setter per response kind, with `setWiFiResultCallback` for Wi-Fi scan results.

The fix is to switch the Wi-Fi list fragment to those names rather than keep some generic handler slot. The sibling change-list fragment and the connecting fragments are moving to the same calls, so all callers stay consistent. The lifecycle stays the same: the callback is registered after `super.onViewCreated` and cleared with null in `stopScan`, so late responses still stop reaching the fragment. I should check that passing null to `setWiFiResultCallback` is still accepted. `onWiAiApReceive` must still match the callback type. A test should confirm that a scan sends the SSID-list command, that a `WiFiModel` or `SSIDListResponse` reply fills the list, and that nothing arrives after `stopScan`.